When an app asks the IronSource init adapter for offerwall credits while an IronSource offerwall zone is already loaded, showing that offerwall and closing it no longer reports the dismiss to the zone's listener. Credits still arrive, but the app never learns the offerwall closed. The close must still be reported, with the credits callback delivered before it, so apps can resume their flow.

In the full-screen adapter, loadOfferwall removes any IronSource offerwall listener and installs its own anonymous OfferwallListener, which is what reports shown and dismiss for the zone. IronSource accepts only one offerwall listener. The init adapter's spendVirtualCurrency probably installs its own listener to request credits, which silently replaces the full-screen one. After that, the close callback from a later show goes nowhere. Reloading the offerwall before every show would hide the problem but would change load timing. Instead, I plan to publish the full-screen listener through a static field on PrineRelIronsourceInitAdapter, adOfferwallListener. The init adapter can then pass the offerwall callbacks it does not handle on to that listener, or restore it after the credit request. Either way, dismiss still reaches the zone.

The credit-handling path in the init adapter still needs a look to wire this up. The field must also tolerate being null when no offerwall has been loaded. The test loads the zone, credits 25, and spends through the init adapter cast to PrineRelOfferwallSpendInterface. It then shows the zone and asserts ready, shown, credits 25 and dismiss, in that order.